In the worker that retrieves a client item, the ID-code-not-found path tells the scan screen to update itself by passing a bare number, 2. Nobody reading it can tell which screen state that means. The call should name the intended "not found" state so that it stays correct and readable if the screen's states change.

Right now, when the returned DTO carries ErrorCodes.ID_CODE_NOT_FOUND, the worker sets hasErrors and, if the context is a ScanItemActivity, calls updateScreen(2). It does this before the generic error check because that check does not list WU006. The literal 2 means nothing without opening ScanItemActivity. It is also easy to mix up with the 2 that the activity's handler compares against msg.what, which really means a notification message. The activity is already moving that comparison to InventoryModel.MESSAGE_NOTIFICATION, so I'll give the screen state its own name as ScanItemActivity.MESSAGE_NOT_FOUND. I'll also reword the comment above the check so it names the state instead of the number.

The constant has to keep the value 2 so behaviour does not change. I probably need to look at ScanItemActivity.updateScreen to confirm how it maps values to states, and to check for other callers that still pass 2 or other bare numbers. A test should pin down that an ID_CODE_NOT_FOUND response leaves hasErrors true and puts the screen in the not-found state. It should also check that this case still takes this branch rather than the generic error branch.